The qualifier classes in the swiftFin2009 packages refer to a package-local `Copyright.COPYRIGHT` for their copyright string. They should use the project's common copyright notice from the nlsutil library instead, so every class carries the same shared text and the code compiles against it.

Today `SequenceField` sets its private `COPYRIGHT` field from `Copyright.COPYRIGHT`. There is no import for it, so the name resolves to a `Copyright` class in the same package, `com.ibm.dni.msgval.swiftFin2009.qualifiers`. The shared notice lives in `com.ibm.dnp.nlsutil`, which already supplies `LocException`. Its constant is probably `NOTICE` rather than `COPYRIGHT`. My fix is to import `com.ibm.dnp.nlsutil.Copyright` and read `Copyright.NOTICE`.

One edge case: if a package-local `Copyright` still exists, the single-type import wins over it, so the reference is unambiguous. Whether to delete that local class is a separate question I still need to look at. The same edit has to go into the sibling classes: `Qualifier`, `CodeWordTest`, `Group`, `Message`, `Sequence`, `Field`, `Qualifiers`, and the swiftFin2009 `VariableTest`. The field's type and modifiers stay the same. A compile of the package is the real check. A small test could assert that the field equals the nlsutil notice.